When two push notifications aimed at the same activity are showing, tapping the older one opens the newer push's content. Each notification should open its own push, through login if the app is not running, so users see the information they actually tapped.

Right now PushReceiver builds the content intent with PendingIntent.getActivities using request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of a PendingIntent's identity. So every notification aimed at the same activity resolves to one shared PendingIntent, and each new push overwrites its extras, including "notification_id_key". The existing comment even admits the first notification ends up carrying the latest push's extras. I'll pass the notification id as the request code. That makes each PendingIntent distinct, and FLAG_UPDATE_CURRENT then only refreshes a notification's own intent. Varying the intent's data URI would also split them, but the id is already at hand and is exactly what should separate them.

The current test taps the only notification after a single push, so it can't catch this bug. I'll read the id from NotificationDao right after the INFO push, then push ALERT. Then I'll fetch the first notification by id through the shadow NotificationManager and send its content intent. That means the id lookup moves to the top of the test. The test should still show the tap going to LoginActivity and the intent that follows login carrying the first notification's id, not the later one's.